The test step that shares dora's "Summer party" invite is harder to read than it needs to be. It scrolls to the end of the feed and then hunts through child views for the matching row. The step should target the known invite row directly and stay readable, while still checking that the shared subject reads as a sentence.

Right now the test scrolls `feed` to `getItemCount() - 1`. It then waits with `Member.idleUntil` until some laid-out child contains "Summer party". After that it streams the children a second time to find that row and click its `shareButton`. The child scan runs twice, which is verbose, and the index of a visible child says nothing about where the item sits in the adapter. Scrolling to the last item also only works while the invite happens to be laid out near the end of the feed.

The invite is probably at adapter position 4 in the fixture data, though I still need to check that. If so, I can scroll to 4, wait until `Member.texts(main)` contains "Summer party", and click through `findViewHolderForAdapterPosition(4)`. That ties the click to the adapter item rather than to a view-hierarchy index. If the fixture order changes, the holder would hold the wrong row or be null. The subject assertion, "dora posted Summer party: Come along!", would then fail or throw, so a mismatch does not pass silently.